The lazy lists across the app get their per-item content-type lambda from a class in the compose UI package. Another shared provider class does the same job. The lists should all use that one class, so there is one implementation to keep up and item typing stays the same.

Today this content block builds a lazy list. When there are items, it passes `this.items.size()`, a null key, a `ContentTypeLambda(22, this.items)` and a `ComposableLambdaImpl` wrapping `ListItemLambda` to `LazyListScope.items`. Many other lists do the same. Each builds a `ContentTypeLambda` with its own integer selector (9, 14, 26, 28, 11, 24, 7, 12, 25) over the same list that supplies the count. I am switching every one of these to `TabItemProvider` from `app.navigation.tabs`. I keep the constructor arguments and the position in the `items` call the same, so only the class behind the lambda changes. That is simpler than keeping two classes that dispatch on the same selector numbers.

The risk is the selector table. `TabItemProvider` must handle each of these numbers, including 22 here, and give the same content type per index that `ContentTypeLambda` gave. Otherwise lazy-list slot reuse changes quietly. One commission file drops the old import without adding the new one, so I still need to check how it resolves `TabItemProvider`. Whether `ContentTypeLambda` can be deleted depends on any callers left elsewhere. A test should check, for each selector used, that the content type at sample indices matches the old output.